Comparing two SearchResult2 objects whose filter or pair lists differ in length gives wrong answers. It either reports them equal or fails during comparison. Equal results also do not behave correctly as keys in hash-based collections. Equality should be reliable, and hashing should agree with it.

At present, equals walks the filters by position up to searchFilter.getFilterCount(), which is this object's count only, and it indexes into searchResult.searchFilter with the same index. If the other result has fewer filters, getFilter(index) probably fails. If it has more, the extra entries are never looked at, so the two results compare equal. Pairs are compared position by position in the same way, so they probably have the same asymmetry. The class also overrides equals without hashCode, so two equal results can land in different buckets of a HashSet or HashMap. I will return false early when getFilterCount() or getPairCount() differ. I will also drive the filter loop from getFilterCount(), which probably handles a null searchFilter, instead of dereferencing searchFilter directly.

For hashCode, I will combine url, name and type with null guards. These fields are probably checked earlier in equals, which would keep the two consistent. I will avoid hashing the lists, because that would be costly and easy to get out of step with the ordered comparison. Tests should pin down several cases. Results with differing filter counts or differing pair counts, in either direction, compare unequal without throwing. Equal results share a hash code. Such results deduplicate in a HashSet.